In the custom AC remote test screen, tapping a learned button whose extend string is malformed crashes the app. This happens when the string has fewer than two "|"-separated parts or a non-numeric value. Such a button should not take the screen down. It should simply leave the cloud AC state as off, the same as a button with no extend data.

When a button is picked, the handler reads `buttonInfo.getExtend()`. If the string is non-empty, it splits it on "|" and parses mode, temperature and an optional wind value with `Integer.parseInt`. It then sets `mCloudAcInfo` to status 1 with those values. Nothing checks the shape of the string. A single-part string throws on `modes[1]`, and a non-numeric mode or temperature, or a non-numeric wind in a three-part string, throws `NumberFormatException`. Either exception escapes the click handler and kills the activity. The extend data is stored per button and probably comes from user or cloud input, so I can't count on it being well-formed.

The smallest fix is to wrap the whole parse-and-apply block in a try/catch. The catch sets status 0, which matches the existing empty-extend branch. Checking length and format up front would also work, but it means duplicating the parse logic just to guard it. Catching the exception covers both the index failure and the number-format failure in one place. The setters run only after all the parses succeed, so a failure partway through leaves no half-applied mode or temperature. One trade-off is that a partial string like "1|abc" is treated as off rather than partly applied. Tests should cover a valid "m|t|w" string, a valid "m|t" string (wind defaults to 0), a one-part string, and a non-numeric part. The last two should leave status at 0 with no crash.